The panel test for a driver's received-job detail screen checks the final price and cargo name, but nothing checks that the apply button stays hidden there. A job the driver has already received should not invite applying again, and a regression that shows the button would go unnoticed today.

Right now the test opens the job, waits for `DriverDetailReceivedFragment`, and waits up to 10000 ms for `txt_FinalPrice` to read "45,000,000". It then asserts that `txt_CargoName` is "باربری پارس", takes the "driver_received_detail" snapshot and presses back. The button `btn_apply` is never examined, so the screen's main behavioural difference from the normal detail view is untested. I still need to look at the fragment to confirm how, and when, it hides the button.

I want to assert on `isShown()` rather than checking `getVisibility()` against GONE. That way the test holds whether the button itself is hidden or one of its parents is, and it passes only if the user truly can't see it. The assertion belongs after the price wait, once the data has bound and any late visibility change has happened, and before the snapshot. This needs a static import of `assertFalse`. It fits with the other display checks being tightened alongside it: the driver name spacing and the truck-inactive toast text.